In the store list refresh handler, the freshly parsed results sit in a local named `stores2`, right beside the adapter's `stores` field. The name says nothing about what it holds and is easy to mix up with the field. It should be renamed to say what it is, with no change in behaviour.

In `onPostExecute`, the handler parses the response's `data` array into a list of `StoreListItemBean` held in `stores2`. If that list is null or has fewer than one item, it shows the `store_list_null` toast. It then clears `stores`, adds the parsed items, notifies `storeAdapter` and finishes the refresh on `storeList`. The only trouble is readability. `stores2` reads like a second copy of the field, not the result of this load, and the `stores.addAll(stores2)` line especially invites confusion.

I am renaming the local to `loadedStores`, which says it holds the results just parsed from the response. It stays a local rather than being merged into the field, because the code parses first and only then replaces the field's contents. The rename has to reach every use: the declaration, the parse assignment, the empty check and the `addAll` call. Nothing outside this method refers to the local. Behaviour is unchanged, so any test should confirm that a refresh still replaces the list with the parsed items and that an empty response still shows the notice.